On the change-password screen, tapping the eye icon to reveal the old or new password does not behave as intended. After the tap the field no longer acts like a normal text field, so the password may stay masked or typing may break. Revealing should show the password as plain text while keeping ordinary text entry. Separately, leaving the screen while the verification-code countdown is running leaves the timer going. It should stop when the screen is closed.

In the eye-toggle handlers for etMinePwd and etOldPwd, the "show" branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the resulting input type has no TYPE_CLASS_TEXT. Android then treats the field inconsistently: the text may not reappear, and the keyboard may switch type. The fix is to combine it with TYPE_CLASS_TEXT in both places. I'll leave the "hide" branch and the setSelection call that moves the cursor to the end as they are. A test should toggle each eye and check that getInputType includes the text class and the visible-password variation, and that the cursor ends up at the end of the text.

The activity also holds downTimerUtils, which probably wraps a CountDownTimer for the resend-code button. Nothing cancels it when the activity goes away, so its ticks keep firing against views of a destroyed activity, and the activity stays referenced until the count ends. I'll override onDestroy, cancel the timer if it isn't null, and then call super. The null check matters because the timer probably only exists after a code request. It's worth checking whether the base activity already has its own teardown this should fit with. A test should destroy the activity mid-countdown and confirm no further ticks reach the UI.